Incoming push notifications can crash the app or fail to appear. This happens when the server sends an activity type the app does not recognise, for example one added in a newer backend release. It also happens when the large-icon image cannot be loaded. Such notifications should still parse and display, falling back to the generic type and to no large icon.

Right now the parse path calls NotificationActivityType.valueOf on the raw "activityType" string. A value the enum lacks throws IllegalArgumentException, so the whole parse fails. A missing key already falls back to NotificationActivityType.unknown, and an unrecognised value should fall back to the same thing. I'll catch IllegalArgumentException around valueOf and return unknown. A hand-written lookup over the enum values would work too, but catching keeps the change small. It also matches the existing null fallback.

The build path has a similar weakness. Glide's submit().get() throws ExecutionException when the image load fails, and that exception escapes build. I'll catch it so the notification goes out without a large icon. Glide.with(context).clear(target) still runs afterwards.

The test should pin two things. A payload with activityType "typeAddedLater" and contentType "video" must parse to unknown. The contentType in that payload must still resolve to ContentTypes.video, which shows the rest of the payload is unaffected.